The insurance status observer callback is typed against the project's own single-argument function interface. Code that observes the view model expects a standard Kotlin one-argument function, so the callback can't be passed there directly. It should plug in as a Kotlin lambda-compatible observer without wrapping.

StatusUbezpieczeniaCallback currently extends CaseFunction and implements functions.SingleArgFunction. It holds a fixed caseIndex and the StatusUbezpieczeniaZdrowotnegoViewModel it reports to. The problem is the interface. Kotlin-side observer code probably takes a kotlin.jvm.functions.Function1, and the in-house SingleArgFunction isn't one. I could write an adapter that wraps the callback at each call site, but that adds indirection for something that is already a one-argument function. Implementing Function1<Object, Object> directly is simpler, and erased Object types match what an untyped observer gets from Java.

I still need to check that the existing single-argument method matches Function1's invoke signature, since the old interface's method name and return type may differ. If they differ, the method has to be renamed or adjusted. Other places that still name this class as a SingleArgFunction, or that pass it to APIs expecting one, also need a look. A test should register the callback as a Function1 and confirm that invoking it dispatches on the captured caseIndex against the view model.